The keyboard view's layout code is hard to follow because its names describe the wrong things. The rectangle for a key's main letter is called a grid, the small corner area for a key's alternate letter is named as if it were a delete key, its size is called a radius, and the style field holding the generated symbol images is called a config. Anyone reading or changing key drawing is misled about what each value is for. Rename these so each name says what it holds, with no change to what is drawn or where.

Right now the sizing code in the keyboard view's layout pass computes two rectangles per key cell. The first, gridRect, is a square of side 0.85 times the smaller of cellWidth and cellHeight, centred in the cell; it is where the key's letter goes. The second, deleteRect, sits in the top-right corner, anchored to rectImage.right and top 0, with a side derived from 0.58 of that square. Both end up in style.parts, and gridRect also feeds style.innerRect and style.shiftedRect. None of this has anything to do with a grid or with deleting, and the "radius" variables are really edge lengths of square areas. The same goes for style.config, which is filled from AdUnitConfig.create with the width, font and colours and is used as the set of symbol images.

The fix is purely naming. I want gridRect to become letterRect and deleteRect to become altLetterRect, gridSize to become letterSize, gridRadius to become altLetterBaseSize and deleteRadius to become altLetterSize, and style.config to become style.symbolImages. The comment explaining when the corner area grows needs rewording too: it should say the alternate letter's size grows only when the long side is at least 1.2 times the short side, and by no more than 12%. The arithmetic stays exactly as it is: the 0.85 and 0.58 factors, the 1.2 threshold, the division by 7.5, and the 0.12 cap.

I am deliberately not renaming deleteWidth or style.wideCellRect. Those describe the wider cell used by the actual delete key, and style.innerRect's horizontal centring uses deleteWidth correctly for that wide key. Renaming them along with deleteRect would introduce the same kind of confusion I am trying to remove. I am also keeping the AdUnitConfig.create call itself untouched here; its name is unclear, but changing what produces the images is outside this cleanup, and only the field that stores the result gets a better name.

Because letterRect and altLetterRect are public final fields on the view, and symbolImages lives on DrawStyle, this is not local to the layout method. The field declaration in DrawStyle has to be renamed, and every reader of style.config, gridRect or deleteRect elsewhere in the project, probably the key drawing and pressed-state rendering code, needs updating in the same step so the build stays consistent. I still need to search for these names, including any reflective or string-based access, before I am sure nothing is missed. The related view for clue puzzles is getting the same treatment, with its controller, blank cell and arrow names clarified, so the naming stays coherent across both views.

There are no new edge cases since no behaviour changes. The only risk is a slip during renaming, for example assigning altLetterRect.left from the wrong right edge or swapping which rectangle goes into style.parts[0] versus style.parts[1], which would silently move the alternate letter or the main letter. I will keep the order of assignments identical so the diffable structure stays obvious.

A test should pin down that layout output is unchanged for a few cell shapes: a square cell, where the alternate letter's size equals 0.58 of the letter size, and cells whose long side is above 1.2 times the short side, where the growth factor applies and is capped at 12%. It should check letterRect, altLetterRect, innerRect and shiftedRect values and that style.parts holds the letter area first and the alternate area second.